The conversation repository cannot create a group, cannot block or unblock a conversation, and gives no stream of a conversation's members. The group chat screen and related features need these to create groups, block or unblock contacts, and keep the member list current. Without them, callers have to reach around the repository.

Today ConversationRepository can add members to a group on the backend (addMembers), fetch the current members once (fetchMembers), mute a conversation and look it up. There is nothing for creating a group, nothing for blocking, and no member stream. The group screen presenter needs to combine the conversation with its members as both change. It currently reads members from a separate member source, so I want that to come from the repository as well. I will add createGroup, taking the backend's CreateGroupJson and returning a Single of CreateGroupResultJson, and blockConversation(conversationId, block) as a Completable. The block call should reach the backend and also store the new state, so observers see the change.

For observeMembers I don't need a new query. Members already travel on RawContact, so a default method that maps observeConversation through RawContact::getMembers is enough. It re-emits on every conversation change, and implementations inherit it for free. If the conversation can't be found, the stream simply stays silent. That is worth noting for the combineLatest in GroupCardLauncher.start, which will then never emit. Implementations of the interface need the two new abstract methods, and the new JSON imports must be added. Tests should pin down that observeMembers emits the members again after a conversation update. They should also check that blockConversation(id, false) unblocks and that the stored state reflects the result.